The workflow repository no longer fits its neighbours. The run-workflow request body now expects numeric tag ids rather than tag name strings. ExceptionMapper is also called directly across the repositories, not through an instance holder. Running and listing workflows should compile and keep returning mapped failures.

Right now runWorkflow turns the incoming tag strings into a set and passes that straight into RunWorkflowBody. Both runWorkflow and the paged workflow fetch wrap errors with ExceptionMapper.instance.toCommonMelviNiaException. The surrounding repositories (notifications, tags) are moving to call ExceptionMapper's methods directly, and the request body now wants Long values. This file has to follow both moves or it won't build. I'll keep the List<String> signature so callers don't change, and convert each tag with toLong before building the set. A change to the interface parameter type would ripple further than I want.

The edge case is a tag string that isn't numeric. toLong throws NumberFormatException, but it runs inside the try, so it comes back as HsResult.failure through ExceptionMapper instead of escaping. Deduplication now happens on the numeric values, so "1" and "01" collapse to one id. Tests should pin that numeric strings reach the service as a deduplicated Long set, that a non-numeric tag yields a failure result, and that service exceptions are still mapped in both methods.